Downloading a file through the shared download request reads the whole response body and writes it to disk on the Android main thread. On large files this freezes the UI and can crash the app when network reads happen on the main thread. The body should be read and written off the main thread. Observers may be registered or removed from different threads while a download is running, so the observer list must tolerate that without concurrent-modification failures. Progress callbacks then arrive on the download thread.

Right now downLoadFile composes ThreadCompose.ioT() onto the request. Going by the comment in the subscriber, that subscribes on io but observes on the Android main thread. The Consumer that receives the ResponseBody opens body.byteStream() and copies it into a FileOutputStream. For a streamed body the actual network read happens in that copy, so the bulk of the transfer runs on the UI thread. The fix is to drop the observeOn half and keep only subscribeOn(Schedulers.io()). Then the accept callback, the stream copy and the progress notifications all run on an io worker. I'm not adding a different scheduler or a second observeOn after the write. The consumer does all the work itself, so there is nothing downstream to hop back for.

Moving the work off the main thread has a consequence. The observer list used to be touched only on the main thread; now accept removes entries (the early-return path calls downloadProgressObserverList.remove) on an io thread. Meanwhile callers may add observers from the UI thread. The ArrayList was explicitly noted as not thread-safe. A CopyOnWriteArrayList makes iteration during progress fan-out safe against concurrent add and remove. Writes are rare and reads frequent, so copy-on-write suits this well. I update the field comment to say that callbacks now arrive on the download thread and that the list can be added to and removed from across threads. I update the comment inside accept too. ArrayList's import goes away.

A test should check that accept runs off the main looper. It should also check that adding an observer while a download iterates the list does not throw.